The track-info callbacks and show-info runnables in the audio player classes open and close dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is meant without tracing elsewhere, and the numbers can drift from the ids the activity actually creates. These calls should refer to the dialogs by shared, descriptive names.

Right now onTrackInfo here calls removeDialog(3) and then, after filling the info fields and calling prepareTrackInfo, showDialog(2). The comment can only say "dialog 3" and "dialog 2". The same pattern repeats across the TrackInfoCallback and ShowInfoRunnable classes for each player variant. From the flow, 3 is probably the "getting track info" wait dialog and 2 the track info dialog itself.

I'll point every one of these call sites at named ids on Audio549025: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm using one shared place rather than a private constant per class, so all the variants agree on the ids. Those constants must keep the values 3 and 2 so behaviour is unchanged. The places that create these dialogs, probably onCreateDialog or similar, need a look so they use the same names. A test should pin down that the callback removes the wait dialog and shows the track info dialog with the same ids as before.